The table screen builds its row adapter's image loader through a `DownloadActions` wrapper. Sibling fragments each reach the same image library through different wrapper names. The table screen should get its image request manager straight from Glide, scoped to the fragment's lifecycle, like the other list screens will.

In TableFragment, the else branch that creates the adapter passes `DownloadActions.create(TableFragment.this)` as the image-loading argument to `TableAdapter`. Other fragments do the same job through differently named helpers: `DownloadActions.forFragment`, `DownloadActions.from`, `DownloadActions.getRequestManager`, `ImageRequestManagers.get` and `b_2.d`. It is unclear what each one does beyond handing back a request manager. I want the code to call Glide directly. Then the lifecycle binding is obvious, and there is one spelling across ReaderFragment, GridFragment, NoteListFragment, InboxFragment and the rest.

I am replacing the `downloads.DownloadActions` import with `com.bumptech.glide.Glide` and passing `Glide.with(TableFragment.this)`. I keep the fragment as the scope rather than the activity, so requests still stop with the fragment. This only works if the `TableAdapter` constructor parameter is Glide's `RequestManager` type. That needs a check. The path that reuses an existing adapter with `setHeader`/`setItems` does not change. A test should confirm that rows still load images and that requests are tied to the fragment's lifecycle.